The upload and download threads still cast every element they take from the file tables' selected-file lists. Those casts are noise, and they hide type mistakes until runtime. The selection should yield correctly typed local files and FTP entries, so the loops read cleanly and the compiler checks the element types.

Right now the upload thread reads `leftFileTable.getSelectedFiles()` in two loops. The first loop sums the byte count with `length()` and the second assigns each entry to `file`, and both cast `(File)` on `elementAt(i)`. The download thread does the same with an `(FTPFile)` cast on `rightFileTable`. The casts are needed only because the selection probably comes back as a raw `Vector`, so the element type is lost. The real fix is to give the selection methods a typed return, probably `Vector<File>` on the local table and `Vector<FTPFile>` on the remote one. Once that is in place, these casts are redundant and I drop them. Suppressing warnings or keeping the casts would leave the raw type in place.

Nothing else in these loops changes. The size totals, the `sentBefore`/`receivedBefore` bookkeeping and the progress scaling behave as before. I still need to check every other caller of `getSelectedFiles()` to see whether a cast or raw use becomes a warning or an error. The real test is that everything compiles without unchecked warnings. Beyond that, an upload and a download of a multi-file selection should still report the same totals.